Adding a block to a building layer currently changes the live world "world". Each template block is taken from that world at the given x, y, z and has its type and data set right there, so defining a building overwrites whatever is at those coordinates, for example the dirt near the origin below the ground. Defining a layer should only record the blocks it describes, and the world should stay as it was until a building is actually placed.

When a block is added, `Layer` currently builds a `Location` in the world named "world" at x, y, z and calls `getBlock()`. It then calls `setType(mat)` and `setData(data)` on that block. Both calls go straight to the world, so the template gets written into the terrain. The existing comment even says so. The map is keyed by location vector, so a second add at the same coordinates replaces the first, and I want to keep that behaviour.

The fix I have in mind is to take `getState()` from that block and store a `BlockState` instead. Setting type and raw data on a state changes only the snapshot, and because I never call `update()`, nothing reaches the world. I could instead hold plain material/data pairs in a small new class. The state, though, still carries the location the map key comes from, and it keeps the rest of the code close to its current shape.

This change ripples outward. `getBlocks` has to return `Map<Vector, BlockState>`. In `Building.placeLayer`, data now comes from `getRawData()`, and the biome must come from `block.getBlock().getBiome()`, because a state has no biome of its own. That call reads the biome at the template position in the world rather than at the placement site, which is the same as now. Any other callers of `getBlocks` probably need the type update as well, so I should check them.

For the test, after a hut is built I should assert that the template area at y 0 and 1, offset back from the build site, is still DIRT. That pins down that defining a layer leaves the world unchanged.